Leaving the what's-new screen, or backing out of the offer or profile fragments, leaves broadcast receivers registered. Both the screen receiver and the home-button watcher's receiver leak. Each visit adds more, so receivers pile up and can fire after their screen is gone. Leaving a screen should release everything it registered.

WhatNewFragment is an Activity. In onCreate it creates a HomeWatcher as a local variable and installs a home-pressed listener. It also holds mReceiver, a ScreenReceiver that it presumably registers elsewhere in the class. Nothing ever unregisters either one. HomeWatcher.startWatch registers an anonymous receiver for ACTION_CLOSE_SYSTEM_DIALOGS and keeps no reference to it, so even the caller could not remove it. Every time the screen is created, one more receiver is left behind, and the listener keeps pointing at a dead activity.

My fix starts in HomeWatcher. It will store its receiver and gain a way to stop watching. The watcher becomes a field in this activity, the offer fragment and the profile fragment, so teardown can reach it. In the activity, onDestroy unregisters both receivers. In the fragments, onDestroyView does it, because onCreateView is where they register. I still need to check that mReceiver is registered on every path through these screens. If it is not, unregisterReceiver will throw. A test should open the reward screen, go back, and check that the application's count of registered receivers matches what it was on the home screen.